On the video detail screen, failed network requests give the user no feedback. If loading the current video fails, the cover just stays up with nothing explaining why. If the like request fails, nothing appears either. Users should see the error message when loading the video or liking it fails, so they know something went wrong instead of facing a silent, stuck screen.

In DetailMagicActivity, requestCurrent fetches the video record. On success it either fills the views or shows the convertStatus text. Its OnErrorListener body is empty, so a failure leaves the cover shown and mCurrentVideoBean null, and the user gets no hint. onLikeClick flips the like state and count before the server call. Its error listener is also empty, so a failed like passes silently. The fix is to surface msg from onError in both places through the activity's toast helper. That seems the lightest option. A dialog like the one used for non-normal statuses, where OK closes the activity, would be too heavy for a transient failure. Rolling back the optimistic like state is another choice, but it is a separate behavioural decision, and here the shown state stays switched whatever the request returns.

The Javadoc on both methods currently says errors are not handled, so it has to be updated. I should check that toast copes with a null or empty msg, since the meaning of HttpUtil's error codes probably isn't guaranteed. A test should force each request to fail and assert that a toast with the server message appears. For requestCurrent it should also assert that mCurrentVideoBean stays null.